On the add-family screen, choosing a woman and then the pregnant group, and then switching sex to man, leaves the pregnant group selected. The form can then be submitted as a pregnant man. Switching sex should clear that choice so the form asks for a group again. Separately, a failed submit response or a network error should not leave the form locked against further submit attempts.

When the sex changes to man, the code already disables the first group view (index 0, the pregnant option): it makes it unclickable, resets its image to imagesNormal[0] and resets its text colour. It never touches checkedPeoplePos, so a previously chosen position 0 survives. The year text and old-age edit stay visible, and validation passes. I reset checkedPeoplePos to -1 only when it currently equals 0, and hide yearText and oldEdit. Commit then reports "请选择人群" again. I leave other selections alone because they stay valid for a man.

The submit callback sets iscommit = false only in the response's else branch. A JSONException or an onError leaves iscommit stuck, which probably blocks any retry. So I clear it in both of those paths too. The test picks woman, then pregnant, then man, and checks that commit shows "请选择人群".